The GUI job tests repeat the same scaffolding in several places. Each job JVM's main starts PerfMon with "noredirect" and waits for the main frame to show. It then runs the steps and exits 0, or prints the failure and exits 1. Each test class also keeps its own copy of the wait-for-a-showing-window helper. This should be shared once, so that the test classes stay short and behave the same way.

In this sysplex job class, the nested job class's main builds a daemon thread that runs PerfMon.main with "linux" and "noredirect". It waits until startupPerfDeskProcessed is true and PMFrame.getFrame() is non-null, showing and not in critical. It then switches on a[0] to pick jobDefine, jobSample or jobHistorical, and calls System.exit(0), or exit(1) after printing the throwable to System.out. The PerfDesk job test has the same block with "nolinux". The class also defines a static shown(Class, Predicate) that polls Window.getWindows() for a showing instance passing the test. The DataView job test and PerfDeskJobsTest's dialog and answer helpers carry near-identical copies.

The shared home is GuiJobs, which already holds waitFor, find, onEDT and click. I'm adding start(first, steps) there, where steps is a small functional interface whose run can throw. That lets the job bodies, which throw checked exceptions, pass as lambdas, and a plain Runnable would not allow that. I'm also making shown public there. Here, main becomes start("linux", ...) wrapping the switch, and the local shown and the Predicate import go away. Callers in this file probably need to reach GuiJobs.shown, so the imports need a check. The exit codes, the printing to System.out and the startup condition must match the old behaviour exactly. The existing job-running tests should still pass for every branch, including the default historical job.